Fragments declared as BaseFragment<MobileBankingView> still cast their shared host reference to MobileBankingView before every call, such as showStatus, showTerms and submitIncreaseRequest in the permanent credit-limit screen. The generic parameter already says what the host is, so these casts are noise, hide type mistakes until runtime and repeat across many fragments. The host reference should carry the declared view type so fragments call it directly, with no change in behaviour.

Today PermanentCliFragment writes ((MobileBankingView) sharedData) in three places: in the confirm dialog's positive button, which calls showStatus(false, hasMinimumAmount, ""); in the terms link, which calls showTerms with the cached REF_TERMS_CLI_PERM terms; and in the submit path, which calls submitIncreaseRequest(limitForm, hasMinimumAmount, refNo) only when the amount lies between getCliMinAmount and getCliMaxAmount, both ends included. The casts exist because sharedData probably has a looser type in BaseFragment than the type parameter the subclass already supplies. The root fix belongs in BaseFragment: type sharedData as the generic parameter, so every BaseFragment<MobileBankingView> sees a MobileBankingView without casting. That still needs a look before I rely on it.

I prefer that to keeping the casts or adding a typed getter in each fragment. The generic parameter is already declared on every subclass, so using it removes the duplication in one place and lets the compiler catch a wrong host type. Once BaseFragment is fixed, the same cleanup applies to CreditLimitInstantFragment, CreditLimitTempFormFragment, TempCliConfirmFragment, AccountSummaryFragment and the other subclasses. The cast of getActivity() to MobileBankingActivity in AccountSummaryFragment is a separate matter and stays as it is.

Runtime behaviour should not change: the same methods are called with the same arguments, and the validation bounds and input clearing stay the same. Any fragment that uses a different type argument, or that assigns sharedData itself, has to be checked so it still compiles. A test should confirm that the confirm, terms and valid-submit actions still reach the host with the same arguments, and that an out-of-range amount does not submit.